The casting code is scattered across generic multi-purpose dispatch classes. Seeking a renderer, for example, is just one numbered branch inside a switch, mixed in with unrelated behaviour. That makes the cast feature hard to read, test and change. The seek behaviour should have its own clear home and keep exactly what it does today.

Today case 2 of `TimedActionCommand` handles cast seeking. It treats the receiver as a `RendererDevice` and clamps a negative position to zero. It then turns the millisecond position into an "h:mm:ss" string with unpadded hours, so 3725000 becomes "1:02:05". Finally it sends an AVTransport "Seek" to the device's `controlUrl` with InstanceID "0", Unit "REL_TIME" and that target. The seek shares its switch with unrelated bodies such as the `SelectionKeys.HANDLE_INFO` case. The connect, stop and media-proxy pieces of casting are being pulled out of `SuspendTask` and `DispatchHelper` the same way, so I'm giving seek its own unit rather than leaving one cast branch behind.

`UpnpClient.sendSoapRequest` now takes a list of `Pair` arguments, so the relocated seek must build its arguments in that shape rather than the old `CountryEntry` map. Any caller that builds `TimedActionCommand` with id 2 probably needs to point at the new unit, and that still needs a look. A test should pin down four things: negative positions give "0:00:00", hours stay unpadded past 9, sub-second remainders truncate, and the argument order stays InstanceID, Unit, Target.